The log tag fields in our activities have meaningless numbered names: `tag3` in the file-share activity, `tag5` in the step-to-settings activity, and probably others. This makes logging code harder to read and leaves no single consistent name for the tag. Each activity's tag should use one descriptive, uniform name. Logging output and behaviour must stay exactly as they are.

In FShareActivity the public field `tag3` holds the class's simple name. It is passed as the first argument to `c.b.a.a.d.n.m.p` in three places. Two of them are in the activity itself: the config-restore path logs "rConf", and `selectFolder` logs "selFo". The third is inside an inner retry helper, which reaches the field through `owner.tag3` when it logs "wsCond.shou1". The numbered suffix says nothing about what the field is. StepToSettingActivity has the same pattern with `tag5`. That is probably why the tags were numbered in the first place: someone was avoiding clashes between separate copies of the same idea. I'm renaming each field to `logTag`. Every activity's tag then reads the same way, and the name says what it is for.

The value stays `FShareActivity.class.getSimpleName()`, so the logged tag strings do not change. The field remains public and keeps its visibility. I considered pulling a shared tag up into `AdActivity`, but that would change what `getSimpleName` resolves against, so it is out of scope. Every reference has to move with the rename, including the `owner.` access in the retry runnable. Other classes may read these public fields, so I still need to search the project for remaining `tag3` or `tag5` uses. In the step-to-settings activity I'm also renaming the misnamed intent local to `mainIntent`, since it simply launches MainActivity. No test is needed beyond confirming that it compiles and the log output is unchanged.